The test comments open with "Job N:" labels, like "Job 1" or "Jobs 5 and 6". They point at a numbered list that readers of the tests cannot see, so the labels mean nothing to them. The comments should describe only the behaviour each test checks, with no job numbers.

In DatabaseManagerTest, two comments above the tests start with job labels. One reads "Job 1:" before initializeReplacesChannelsAndCams, and the other reads "Jobs 5 and 6:" before favouritesOfBothKinds. After the label, each comment already describes the behaviour in plain words: the splash initialisation replaces the rows, and favourites of both kinds are resolved the way the favourites tab does. The numbers tie the tests to an outside list that nobody keeps next to the code, so they only add noise. I'll drop the prefix, capitalise the first word of what remains, and keep the rest of the wording.

The same labels appear in the other test classes, so I'll clean them together. That covers the Job comments in ScreensTest, the "Job: the player screen." javadoc on MainActivityTest, and the "Job 11" comment in PreferencesHelpersTest. This way no stray numbering is left behind. Only comments change, so no test behaviour changes and no new test is needed. The existing suites should still pass as they are.